The names in VideoUrlCallback hide what they hold. The field that stores the pending DelayedTask is called `holder`. The raw script result is held in a variable called `url`, even though it is still JSON-encoded and is not yet a usable URL. Renaming both would make the callback easier to follow and harder to misread.

Today VideoUrlCallback keeps its DelayedTask in a field named `holder`, and onReceiveValue also declares a local called `holder`. That code clears the task's handler, pulls out the AppWebViewClient and its host activity, and then decodes the script result. It puts `value.toString()` into a local named `url`. That value is still a quoted, escaped JSON string, and only `videoUrl`, after the JSONTokener decode or the quote-stripping fallback, is the real URL. So the name `url` suggests the wrong thing. I am renaming the field and the local to `task`, which matches the constructor parameter, and renaming the raw string to `result`.

This is purely a rename, so behaviour stays the same. The "http" check, the handler reset, the JSON decode and its fallback all stay as they are. The field is public, so anything outside this class that reads `holder` would break. That still needs a search across the project before I rename it. Existing tests should keep passing without changes. A useful test would pin down that a JSON-quoted result decodes to the bare URL and that malformed input falls back to stripping quotes.